The dispatcher for message #6208, which hands the request to OnActionHooYul, names its parameters PHYSICIAN_ID, EXAM_ID, CHANGE_TP, CHANGE_DATE, STATUS and RETURN. Those names do not describe what the fields hold in an approval action, so anyone reading or debugging the dispatch is misled about which id is which and what the two integers mean. Please give the locals and their //#( ) annotations names that match what each field carries, in the style the other dispatchers are moving to. The wire format, field order and behaviour must stay exactly as they are.

Right now the #6208 dispatcher creates two HS_IDs, an IntHolder, an HDDate, another IntHolder and a ReturnCode. It adds the first five to inTrans in that order and calls receiveAll. It then reads the two ints back from the param list at indexes 2 and 4 and passes them as plain ints to OnActionHooYul, along with the filled holder objects. Only when cmd is 0 does it reply, and the reply carries just the ReturnCode. The problem is naming only. The locals are called pHYSICIAN_ID, eXAM_ID, cHANGE_TP, cHANGE_DATE and sTATUS, but in an approval action the first two are an approval id and a user id, the first int is an approval type, the date is a sign date, and the second int is a count. The //#( ) markers and the comments about "index 2 is CHANGE_TP" have the same mismatch.

I am renaming within the file and leaving the structure alone. The new names are hsApprID, hsUserID, ulApprovalType, tSignDate and ulCount, with returnCode for the out-parameter. The copies read from the param list become localUlApprovalType and localUlCount. These follow the prefix style the sibling dispatchers are taking on in the same sweep: hs for ids, ul for unsigned ints, t for times. They probably match the parameter names on the service side, but I still need to check that against the service interface. I thought about a bigger cleanup, such as dropping the redundant paramList lookups, since receiveAll fills the same IntHolder objects that are already held as locals. I decided against it. The generated shape is shared by every dispatcher, and the comments state that the index reads depend on the add order. Changing that pattern in one file would make this dispatcher differ from the rest for no real gain.

The main risk is reordering something by accident. The add sequence must stay hsApprID, hsUserID, ulApprovalType, tSignDate, ulCount. The reads must stay at index 2 for ulApprovalType and index 4 for ulCount. The argument order into OnActionHooYul must not change. The cmd == 0 reply must still add only returnCode, and the faultActionOption handling must still read from that same object. Because every type stays the same, the compiler won't catch a swap between the two HS_IDs or the two ints, so I will check those pairs by eye.

Beyond the code itself, the comment about indexes 2 and 4 and the one about the reply carrying "just RETURN" need the new names so they don't drift. The //#( ) annotation tags should change along with their variables. If a tool keys off those tags, that tool is worth a look. The other dispatchers, such as #6225, #6207, #6203 and #6184, are getting the same kind of rename at the same time, so the naming should stay consistent across them.

A test should pin down wire behaviour rather than names. It should feed a #6208 request with distinct values in each slot and assert that OnActionHooYul gets the first id as its first argument, the second id second, the third-slot int as the approval type, the date fourth and the fifth-slot int as the count. It should also assert that cmd 0 produces a reply holding exactly one ReturnCode and that any other cmd sends no reply.